The settings screen's click handler uses local Intent names that say nothing about where they lead: numbered ones like intent2 and intent3, plus a misspelled emai_intent. Reading the switch, one cannot tell at a glance which intent opens the profit report, the SMS manager or the email record. The names should say their purpose. Behaviour must not change at all.

In onClick, the home_profit_BTN case builds intent2 for SalePerformanceReportActivity with fillterTableType "108", isFirst true and BillName "利润". It then finishes and starts that activity. In the settings branch, when Is5000 matches IS5000, intent3 opens MsgManager, and DialogLocalOrTimerActivity starts after it in every case. setting_sendEmail_BTN uses emai_intent for Email_RecordActivity. I'll rename these to intent_profit, intent_msg and email_intent. Each name is local to onClick, so nothing outside the method depends on it. The extras keys and values, the finish-before-start order, and the Is5000 condition stay exactly as they are. The misspelled "fillterTableType" key is left alone because the receiving activity probably reads that exact string.

Another option is to reuse one shared intent variable across cases. That would save lines but make the cases harder to read, so descriptive per-case names are better. I'm making the same kind of rename in DialogLocalOrTimerActivity, where intent2 becomes tipsIntent. Other names elsewhere in this file still need a look for consistency. No test should see any difference. It is enough to check that each button still launches the same activity with the same extras and that the code compiles.